The code is littered with casts that add nothing, such as casting the result of CommonTrace.exit back to the type that was just passed in, or casting objects to a type they already have. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this dialog, the method that loads log records builds a GenericObjectVector of log objects. It returns that vector through CommonTrace.exit in two places: the early return when getting the connection sets an exception, and the normal return after the connection is freed. Both returns cast the result back to GenericObjectVector. That cast only earns its place if exit returns a plain Object. I expect exit to hand back the type of its argument, so the cast is probably redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile. The same cleanup applies elsewhere, for example the ((VWObject)saveNode) calls in a save routine where the variable's own type already exposes getName, isNewObject and setParentObject.

I am only removing casts, not adding wrapper helpers or suppressing warnings, because that leaves the code both simpler and exactly as it behaves today. The checks that matter are that the project compiles cleanly and that both the early-exception path and the normal path still return the same vector.